The codebase has several separate two-element tuple types, all named Pair3 but living in different packages, for values that are just pairs. Pair handling should go through the standard Kotlin pair type everywhere, so that values can be passed between modules and read the same way without conversion.

SortComparator's kind 3 branch casts both arguments to the local Pair3 and orders them ascending by span, second minus first. Going by its comment, (2, 5) with span 3 comes before (0, 10) with span 10. Any caller that now builds kotlin.Pair values would make that cast fail. Rather than keep a local tuple class or add adapters, I am switching the import and the casts to kotlin.Pair. The related files are moving the same way: ScoreAscendingComparator, PlaybackStarter2, SyncStateFetch and others. The comparison arithmetic stays exactly as it is, because Pair exposes first and second just as Pair3 did.

The casts stay raw, so non-Number components still throw. Not every producer of these values feeds the comparator; the ones that do probably need a check that they now create kotlin.Pair. A test should pin down that (2, 5) sorts before (0, 10), and that equal spans compare as zero.